The tips dialog on the gender differences screen shows its title but no text. A species' gender-difference description should appear in that dialog, so that users can read how the male and female forms differ instead of seeing an empty body.

BaseTipsDialogFragment shows a title and a text taken from getContent, which also goes by getMessage. getMessage returns an empty string unless a subclass overrides it. The gender differences dialog probably supplies its text under a third name, getDescription, which the base class never reads. Its description is lost, and the dialog body comes out blank. I could rename the override in that one dialog. Adding getDescription to the base class instead is better: getMessage delegates to it and it defaults to "". Every existing getMessage or getContent override keeps working, and dialogs that override getDescription now feed the same chain. A dialog that overrides none of the three still shows an empty string, as before. I am updating the class comment to list the third name.

I still need to check that the gender dialog's getDescription reads the "DESC" argument its factory puts in. I should also check that the tips button on that screen actually opens the dialog. A test should navigate to the gender differences destination with species id 25 and click btn_tips. It should then assert that the shown dialog contains both "Gender differences" and that species' description text from the assets.